Screen tests keep reading a field's text with the long form `text(screen.getWindow().getDecorView(), id)`, which clutters every assertion and waitFor. The order-details checks in the my-orders test should read the screen's text by passing the activity directly.

In the my-orders test, after tapping the first order, I wait for the order number on OrderDetialsUI to end with "DD202403120930002". Then I assert the title "运输中" and the tonnage "120吨". Each of these three reads passes `details.getWindow().getDecorView()` into the View-based `text` helper. The same pattern repeats across the contract, seal, inventory warning, cart, deposit and logistics tests. That makes the decor-view detour noise rather than meaning.

The shared AppTest base is getting a `text(Activity, int)` overload that delegates to the View version. It keeps the "" fallback while the view is not there yet, so it still works inside waitFor. Here I only need to switch these three call sites to `text(details, …)`. The expected strings and the wait condition stay exactly as they are, so the test pins the same behaviour. Lookups that need a View root, such as `page(...)` results, keep using the View overload.